The seat-layout screens (Seat3tt, Seat2tt, Berth2tt, Twotiersleepertt and others) hold the fetched seat data in a list called `mylist`. That name says nothing about what the list contains. In onPostExecute, each entry is read into a local called `summa`. In Seat3tt that local has the same name as the task's `summa` JSONObject field, so the reader has to work out which one is meant. I want these names to describe the data, and to be consistent across every seat-layout activity and the comments that mention them. Nothing the app does should change.

Each seat-layout task builds its data the same way. doInBackground creates `mylist` and `seatList` as fresh lists and fetches JSON from its first argument. When `success` is "1", it adds a HashMap per seat with the keys sname, snum, avail and lad, then assigns `seatList = mylist`. onPostExecute walks `mylist` and reads each entry into a local `summa`. It passes avail, lad and sname to checkavail and sets the box text from snum. Any boxes past the list size are made unclickable. In Seat3tt, `summa` is also a private JSONObject field. The local HashMap hides that field inside the loop, which is the most confusing part.

I'm renaming `mylist` to `fetchedSeats` and the per-entry local to `seat`. I'm making the same rename in every activity that repeats this pattern, so the names match across screens. The comments that talk about the list have to change too. They say seatList ends up as the same list object and that the list stays empty when success isn't "1", and they need to name the new field. I'm leaving the `summa` JSONObject field alone. Renaming the local is enough to remove the shadowing.

The code seems to invite a bigger cleanup: since `seatList` is assigned `mylist`, I could drop one of the two lists. I'm not doing that here. `seatList` is reset to its own new list before the fetch, and it only becomes the same object after the first item is parsed. When there are no items, it stays a separate empty list. Folding the two together would change how itemClicked sees the data, so it needs its own change. The loop limits (41 in Seat3tt, 39 in Berth2tt, 38 in Seat2tt) and the null checks that some activities have and others lack also belong to separate work. This change only touches names.

Because this is a pure rename, the check is that the project compiles and that no reference to `mylist`, or to the old local, is left in these tasks or their comments. The other activities that change along with these still need a look. A test should confirm that after a fetch, each box still gets the seat number from the entry at its index, that boxes past the list size stay unclickable, and that `seatList` is still the same object as `fetchedSeats` once items have been parsed.